The data main nav graph breaks when it is built in a Compose-only host. That host has no fragment navigator, so asking for one fails. The graph should still build there with only the Compose destination, while fragment hosts such as MainActivity keep getting the fragment twin.

Right now the graph builder registers the Compose destination for DataMainScreenDestination.routePattern and then always adds a FragmentNavigatorDestinationBuilder twin for the same route. It passes provider.getNavigator(FragmentNavigator::class.java) straight in as the navigator. In a host that has no fragment navigator, that lookup throws, probably an IllegalStateException from the navigator provider, and building the whole graph fails. I want the fragment twin to be added only when the navigator exists. Wrapping the lookup in runCatching and adding the destination in onSuccess does exactly that. The Compose destination stays untouched and is still added first, so in a fragment host the twin still comes after it, as before. Checking the provider's navigator set by name would also work, but it relies on how the navigator is named, and the try-based lookup doesn't.

One edge case: runCatching catches any failure from getNavigator, not only a missing navigator. That seems fine here. Tests should check two things. In a host without FragmentNavigator, the graph builds and the route resolves to the Compose destination. In a host with it, the fragment destination, with its arguments and deep links, is still the one that matches the route. Other graphs built the same way probably need the same guard and are worth checking.